Several test doc comments still begin with labels like "Job 2:" or "Issue 7.1:". These labels refer to planning notes that readers of the code don't have, so they mean nothing to them. Each comment should describe only the behaviour its test checks, in plain words.

In this test class, the Javadoc on typeChooseAndClear and the one on qrAndVoiceFillTheField both start with "Job 2:". After that prefix, each comment is already a complete description of the scenario. The HCF suggestion comment covers the pick and the clear. The QR and voice comment covers a known code, an unknown code and voice input. The prefix only points to an outside work breakdown. It probably goes stale, and a reader can't follow it from the code. The same prefixes appear across the other test classes, so I am removing them everywhere together rather than fixing only this file.

I will delete the label, capitalise the first word that follows it, and leave the rest of each sentence as it is. I am not adding new tracking links in place of the labels, because the comments should describe behaviour on their own. No test logic or annotation changes. This only touches comments, so there is nothing new to test, and running the suite just confirms it still compiles and passes.